The banner page renderer in the clues UI calls its image composable, fill-size modifier, content scale and pager scope through unclear imports and indirect calls such as `l_2.a`, `n_2.f` and `f_2.a.c()`. That makes it hard to read and to build against the real Compose and Coil APIs. The banner should keep its behaviour while using the real, named library APIs.

Today `renderBannerPage` is an extension on `t_2`. It looks up `resp?.top_banner_list?.get(index)`, which gives null when resp or the list is null and throws when the index is out of range. It passes the result to `l_2.a`, with a modifier built by `n_2.f` around a composed no-ripple click, a `imageUrl` argument, and a content scale from `f_2.a.c()`. None of these names says what it is. From their use I read them, probably, as Coil's `AsyncImage`, `fillMaxSize`, `ContentScale.Crop`, and the pager scope. So I import those directly. `PagerScope` and `ContentScale` are aliased to `t_2` and `f_2`, which keeps the receiver and call sites stable. The code then calls `AsyncImage` with `model`, because that is Coil's parameter name.

For the modifier I write `Modifier.fillMaxSize().then(Modifier.composed { ... })`, with the click wrapper unchanged. Lookup, null fallback to an empty URL, and description handling also stay the same. Sibling files are moving to real types the same way, such as `Function1` and `LazyItemScope`. Any other callers of `renderBannerPage` still need a look, to confirm they invoke it from a pager scope. A UI test should pin that the banner fills its page, is cropped, and opens the share info on tap without a ripple.